The video list screen has two bad behaviours. When the list request fails, either through a network error or a non-success HTTP status, the loading spinner keeps spinning and the user is never told anything went wrong. When every fetched video comes from a blocked user, the screen shows all of them anyway, which undoes the blocking. The wanted outcome: a failed fetch hides the spinner and shows the error in a toast while keeping whatever list is already there. Blocked users' videos are always left out, even if that leaves the list empty.

Right now `onResponse` only does work inside `response.isSuccessful()`, and `onFailure` is empty. Both failure paths leave `progressBar` visible and say nothing to the user, and the comment above the check even calls this deliberate. The fix is to give `onFailure` real behaviour: hide the spinner and toast `t.getMessage()`, without touching `videoAdapter` or the list. The unsuccessful branch then hands off to it by wrapping the response in retrofit's `HttpException`. That way there is one code path for failure instead of two copies. Its message text comes from retrofit, so the test should assert the toast for a 404 ("HTTP 404 Client Error") rather than make up its own wording.

In the filtering code, `blockVideoFeatures` is only assigned to `videoListData` when it is non-empty, on purpose, as the comment's "5 of 5 blocked shows all 5" example says. I think that fallback is wrong: a blocked user should never show up. So I assign the filtered list whenever `blocksFeatures` is non-empty and drop the comment. An all-blocked result gives an adapter with zero items. That differs from the empty-server-response case, which keeps `videoAdapter` null and shows the server's message. I'll probably leave that difference alone, since the empty-response branch is separate and unaffected.

For tests, the blocked-users test should expect `getItemCount()` of 0 when only Bella is served and Bella is blocked. The empty-list test can be extended: clear the served responses so the next open gets a 404, then check that `progressBar` is `View.GONE` and that the latest toast carries the HTTP message. The Anna/Carla case stays unchanged, which confirms partial filtering still works.